DraggableView does not compile: the three-argument constructor runs a null check on context before calling super, and the defaults-mask constructor reassigns its parameters before delegating with this(...). Java requires the super or this call first. The view should compile without changing what it does.

In Java a constructor must begin with its super(...) or this(...) call. Two constructors here break that rule. The three-argument DraggableView constructor calls Intrinsics.checkNotNullParameter on context and only then calls super(context, attrs, defStyleAttr). The defaults-mask constructor sets attrs to null when bit 2 is set and defStyleAttr to 0 when bit 4 is set, and then calls this(context, attrs, defStyleAttr). Both are compile errors.

For the first constructor I move the null check to just after super. The check still runs before inflate and findViewById, so later code behaves the same. The one difference is that a null context now reaches the FrameLayout constructor before the check can fail. For the mask constructor I can't assign anything before delegating, so I fold the defaults into the arguments as conditionals on the same bits. A static helper could compute the values instead, but the conditionals are simpler. A test should confirm that mask bits 2 and 4 each still map to the null and 0 defaults, and that unset bits pass the caller's values through.